The popular news screen builds its request from a renamed app-extras field that no longer matches what the rest of the app reads. The "/object/" part should come from the same setting that search and tag/entity lookups use, so popular posts match the configured object type.

Right now the popular news request joins AppConfig.popularPostsUrl, the feedKey, "/record/", the popular feed's getRecordId(), "/object/" and then appExtras.objectId. The app-extras model is being brought back to the names the config actually carries. Search, tag and entity search, and the e-paper search builders all switch to appExtras.categoryObj for the object segment. If this screen keeps objectId, it either stops compiling once that name goes away or requests a different object type from every other listing. The fix is to read categoryObj here as well, rather than keep objectId as an alias that copies the same value.

Nothing else in the URL changes. The call still mixes getInstance(this) and getInstance(), which I leave alone. Unlike buildSearchUrl, this path has no "full" fallback, so a missing categoryObj would put "null" in the path. That may be worth a look but is beyond this fix. A test should check that the URL ends in "/object/" followed by the configured categoryObj value. It should also check that clearRequest is called with that same string.